The Kontrolle test class holds two tests that are not really about the Kontrolle screen. One walks the Fahrlehrer list, its details screen and the Lehrer picker. The other walks the Prüfungsplaner exam dates and their participants. Because of them, this suite breaks or needs edits whenever those other screens, their layouts or their demo data change, even if Kontrolle itself is fine. The suite should cover only Kontrolle behaviour, such as lessons, signatures and upload queuing. These two out-of-scope scenarios should no longer be part of it.

Two tests in KontrolleTest go well beyond the Kontrolle screen. The first, fahrlehrerListOpensDetailsAndPickerReturnsTheGuid, starts LehrerFragmentActivity and waits for the RecyclerView to show one row, "Muster, Max". It taps the row and checks that the next intent carries ACTION_LEHRER_DETAILS with ItemId 1. It then opens the details screen and asserts street, town, email and the toolbar title "Muster, Max (DEMO)". Last, it opens the activity with ACTION_SELECT_LEHRER and checks that the picker finishes with RESULT_OK and a fixed ItemGuid. The second, pruefungsplanerListsTheDemoExamDatesAndOpensTheirParticipants, expects three exam dates and exact text for the first one. It clicks that date, follows ACTION_PRUEFUNGSTEILNEHMER into PruefungsteilnehmerActivity, and expects one participant whose row contains "Schneider".

Both tests lean hard on details that belong to other screens: view ids, list counts, formatted date strings, the "(DEMO)" title suffix and specific demo records. Any change to the Lehrer or Prüfungsplaner screens, or to the seeded demo data, fails a class that is meant to guard Kontrolle. That coupling is why I want them out of this class. The other tests here, such as aSignatureDrawnIsStoredWithTheLessonAndQueuedForUpload, check Kontrolle's own data through queries on fahrstunden. That is the scope this class should keep.

I considered keeping only the ACTION_SELECT_LEHRER part of the first test, since a comment ties it to Kontrolle's Lehrer button. But that part still starts LehrerFragmentActivity directly and asserts a picker result. It never drives Kontrolle itself, so it tests the picker, not Kontrolle's use of it. I also considered loosening the assertions, for example dropping the exact strings. That would leave the coupling in place and make the tests weaker without moving them to where they belong. Deleting both whole tests is the cleaner cut. If this coverage is still wanted, it probably belongs in test classes for those activities, and that still needs a look.

Once the tests are gone, some imports and helpers may no longer be used in this file. These include LehrerFragmentActivity, PruefungsplanerActivity, PruefungsteilnehmerActivity, Toolbar, ListView, RecyclerView and Activity, and possibly the rowText helper. Unused imports only cause warnings, so leaving them does not break the build. Still, I should check which of them other tests in the class use before tidying anything. The shared helpers start, waitFor and queryInt are used by the remaining tests, so they stay.

One edge case is shared state. If any remaining test quietly depended on these two having run first, for example on an activity having already loaded demo data, removing them could expose that dependency. Robolectric tests should each set up their own state, so this is unlikely. I will still run the whole class to confirm nothing was order-dependent.

No new test is needed for this change. What matters is that the remaining KontrolleTest cases still pass unchanged: the signature storage and upload-queue test and the others around it. It also matters that the class now fails only when Kontrolle behaviour regresses. Running the full suite afterwards shows whether any test elsewhere expected these scenarios to be covered here.